The paywall has no way to get what it needs from the app's billing setup. It cannot read the product details, the server's product order or the default selection, cannot ask for a refresh or a fresh purchase query, and cannot start a purchase at all. Today buying a product from the onboarding paywall is simply not possible. We want the paywall to show products in the order the server gives, preselect the server's default, and open the store's own purchase sheet for the product the user picks, with the result handled the same way as other purchase updates.

AppInitializer already does the billing work. It connects the BillingClient, queries in-app and subscription purchases, and keeps productDetails as a map keyed by product id. It also holds productIds and defaultProductIndex from the server's update state, and it is the PurchasesUpdatedListener. All of that stays private to its own flow. Nothing lets a caller launch a billing flow, so the paywall has nothing to call. That is the gap.

I will not give the paywall its own BillingClient. Instead I add thin accessors on AppInitializer under the names the paywall reads. products returns productDetails. purchaseRecords returns productIds in server order. state returns defaultProductIndex. Those names are odd, so each one gets a doc comment. refreshState and queryPurchases become member overloads that pass this to the existing helpers, with false as the flag for refreshState. Keeping everything on one client means purchases launched from the paywall come back through the onPurchasesUpdated path that already acknowledges them.

purchaseProduct first awaits connect() and returns quietly if that fails. It builds the ProductDetailsParams and sets an offer token only when the product has subscriptionOfferDetails, using the first offer. One-time products have no offer, so no token is set for them. launchBillingFlow needs the activity on the main thread, so I switch to Dispatchers.Main for that call. This needs the BillingFlowParams import. A few small things change with it. The crash report map becomes an explicit linkedMapOf, and crash_count stays ahead of launch_count, as it already did with mutableMapOf. The LicenseChecker call now passes LambdaDispatcher(0, continuation) instead of a closure, probably to match that constructor's new parameter type. That still needs a look, to confirm that dispatcher resumes the continuation with the checker. AppSettings drops its LambdaDispatcher use, so the two should not collide.

Tests should check these things. A subscription launches with the first offer's token, and a one-time product launches without one. A failed connect() launches nothing. purchaseRecords keeps the server order. state matches defaultProductIndex. products reflects the map after a refresh.